The shared label slots in MarketScreens (the description, payment info, sender name, sender phone, extra and fee labels) are built against a local copy of ComposableLambda and CompositionLocalMap in the composables package. The same kind of copy appears under other package names elsewhere in the project. These should use the real Compose runtime types, so the static label lambdas are objects the Compose runtime itself understands and every screen depends on one set of types. Behaviour must stay the same: same keys, same non-tracking flag and same label content.

Right now the static initializer of MarketScreens builds six slot lambdas. Each wraps a LabelLambda or LabelContent, selected by an integer, in a composables.ComposableLambda, and passes the content, the flag false and a fixed integer key. CompositionLocalMap also comes from that composables package. The comment says these are built once at class load and shared by every composition, and a comment in SearchComposablesKt says the composer relies on each key to match a slot between compositions. Other screens such as ReportScreen, WishComposeKt, SearchComposablesKt, TopicListComposables and ForumItemsKt have the same pattern against their own copies, in t1, composeinternal, runtimeinternal and composables. So nothing unifies them.

My plan is to switch the imports to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.CompositionLocalMap. Then I construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. The fields keep the ComposableLambda type. Its constructor takes the key first, then the tracking flag, then the block, so every call site needs its arguments reordered. Getting that order wrong is the real risk: the key and the flag must stay paired with the right content. I keep every key and every false exactly as it is. I leave the import of composables.ComposableLambdas alone for now. Whether that helper and the old local types can be deleted still needs a look once all callers have moved.

The same rewrite goes across the other screen files. The dynamic case in ContentLambda keeps its true flag and its key. A test should check that each static field is a ComposableLambdaImpl. It should also render the market screen labels and confirm each one shows the text for its integer selector. That way a swapped argument or mismatched key shows up as the wrong label or a failure at class load.